The newer member centre page, LkqsMyFragment, no longer fits the current network callback contract: its center-info callbacks still take a RequestError as their first argument, while RequestCallback now passes the BaseRequest. Nothing in the member-centre tests exercises this page. I want it to build against the current callback API, and I want a test proving that once a member signs in, the page shows the server's balance, card value and phone, and that after a logout broadcast it clears the balance and shows "未登录".

Today LkqsMyFragment sends centerInfoRequest and overrides onSuccess and onFailure with a RequestError as the first parameter. The callback interface now hands over the BaseRequest instead, so both overrides and the import have to change to BaseRequest. The method bodies don't use that first argument to do their work. They dismiss the loading indicator and clear centerInfoRequest, so I can leave them as they are. The comment in onFailure about clearing the field so a later load doesn't cancel a finished request still holds.

MemberCentreTest can only host MyFragment at the moment: memberTab builds an LKBaseActivity and adds a new MyFragment. Rather than copy that for a second fragment type, I'll pull out a generic shown(F extends Fragment) helper that sets up the host activity, commits the fragment with commitNow, and returns it. memberTab then just calls shown(new MyFragment()). The transaction tag becomes "member", which is neutral enough for both fragments.

The new test signs in through the login web intent using PHONE. It then hosts an LkqsMyFragment and waits with FreshApp.idleUntil until the vcount TextView has text, because the figures arrive asynchronously. It asserts the exact strings "账户余额：¥12.5" for vcount, "￥30.0" for txk_text, and the phone number for my_head_name. The two currency signs differ on purpose, matching what the page renders. Next it sends the "com.elvonia.usercenter.logout" intent through LocalBroadcastManager, waits for the balance to empty, and checks that my_head_name reads "未登录". This pins down both the data binding and the reset on logout. I need to confirm the fake server returns those figures for this account.